The mapper that picks the payment screen mode still depends on the old card list view model and reads migration eligibility from its d払い setting. It needs to follow the payment card list view model and its manager, so the migration screens behave consistently.

FeatureStateMapper takes a CardListViewModel and maps a provision state plus payment methods to a PaymentScreenMode. It returns MODE_PAYMENT_FEATURE_DISABLE when the feature is off and viewModel.dpaySetting.getMigrationEligibility() is null. Otherwise an empty card list gives MODE_REGISTER. The rest of the package, such as EligibilityHandler and the cell items, is moving to PaymentCardListViewModel. Eligibility now comes from the data manager, which stores the result of checkMigrationEligibilityStatus. So this mapper should take the same view model and ask viewModel.manager for the eligibility. I could keep a dpaySetting bridge on the new view model, but that would leave two places that hold eligibility and they could drift apart.

The branch order and the null check stay as they are. When the feature is disabled but an eligibility value is stored, the screen still goes to register mode on an empty list rather than disabled mode. I also need to update whoever constructs FeatureStateMapper, which probably means the fragment or view model wiring, and I still need to look at that. A test should cover three cases: feature off with null eligibility gives disabled, feature off with stored eligibility and an empty list gives register, and feature on with an empty list gives register.